The favourites screen misbehaves in two ways. First, when the list is filtered by the search box (for example "alemão") and I uncheck the star on one visible favourite, the app should remove exactly that quote from the saved favourites and keep the rest in their original order. Today the wrong entry may be deleted. Second, every visit to the favourites screen leaves a text listener attached to the shared search field after I leave. Repeated visits then pile up listeners that keep reacting to typing. Both should be fixed, and tests should guard them.

The favourites screen reads its list from the "db2novo" shared preference, a Gson-encoded array of Segundo.NavItem. It shows the list in R.id.titulosredacoesfav and filters it through the search field that MainActivity exposes as the static MainActivity.search. Each row's R.id.imageimage toggles the favourite off, rewrites the stored JSON, and refreshes the list. The existing test only taps that toggle with no filter active, so the shown position and the stored position always match.

The position mismatch is the likely cause of the first problem. The removal probably takes the adapter position of the tapped row and applies it to the full stored list, or to a list that has drifted from what is on screen. With "alemão" typed, the visible rows are the Schiller and Kant quotes. Position 0 happens to be Schiller in both lists, but positions past the first visible one can differ. The removal has to target the item the row shows, not its index in some other list. I want the removal to work from the actual NavItem bound to the row and then drop that item from the persisted list. That is sturdier than translating indices between the filtered and unfiltered lists, which is exactly where these bugs start.

The watcher leak has a plain cause. The fragment adds a TextWatcher to the shared search EditText each time its view is created and never takes it off. The field belongs to the activity and outlives the fragment, so every visit adds one more watcher, and the old ones still refer to dead views. The fix is to hold on to the watcher and remove it when the view is destroyed, so registration pairs with the view's lifetime. I could instead guard against adding it twice with a flag, but that still leaves a stale watcher bound to an old view after a detach and reattach. Pairing add with remove is cleaner. The quote list screen probably has the same leak and needs the same treatment. Its test detaches and reattaches the fragment and expects one watcher and 11 rows, not duplicates.

On the test side, I'll pull the three-item seeding into a saveThree helper and the decoding into a storedItems helper. The old test and the new ones can then share them without copying the long Gson call. The filtered-removal test seeds the three items, opens the favourites from the drawer, and types "alemão". It waits until two rows show, taps the first row's toggle, and checks three things: two rows are shown, two items are stored, and the stored entries are the Kant and Séneca quotes in that order. Asserting on the `ano` field pins identity and order, not just the count.

The watcher test toggles between drawer items 1 and 0 twice. It then asserts that shadowOf(MainActivity.search).getWatchers() has size 1, so the activity's own watcher stays and the fragment adds nothing lasting.

Edge cases I'll keep in mind: removing the last visible match while a filter is on, and the refreshed list not re-adding the removed entry. The existing clear-all path must still leave "[]" stored and show "Não há nada aqui".